The WeChat-binding flow calls repository methods named login and fetchLoginInfo, even though they actually request a WeChat SMS code and confirm it. The names mislead anyone reading the presenter or repository. They should say what each call really does.

In BindWeChatPresenter, the verification-code request builds a map with phoneNum and type set to the number 1. It sends that map through model.login. The confirm step sends its map through model.fetchLoginInfo. In LoginRepository, fetchLoginInfo already calls loginService2.confirmWxSms. So the repository names hide the real endpoint, and "login" suggests an authentication step that does not happen here. I am renaming both repository methods to match the WeChat SMS operations and updating the presenter's two call sites.

Behaviour must not change. The code-request path still returns an unwrapped HttpResult, with threading set inline. The confirm path still unwraps to a string map through handleResultAndError. The observers, the early return when the map is null or empty, and the numeric type stay as they are. The repository doc comment that compares the two methods needs its reference updated too. Any other callers of the old names probably need a search before the rename compiles. A test should check that each presenter action hits the matching service call with the same parameters.